The all-page-finish timer runnable still reaches the module bridge through the old ModuleBridge holder, while the rest of the library is moving to the single ModuleBridgeManager singleton. It should get the exit-callback bridge from the same shared manager instance every other caller uses, so the code stays consistent and builds.

Right now AllPageFinishTimerRunnable imports ModuleBridge and reads ModuleBridge.instance into a ModuleBridgeManager local. It uses that to get the ActivityStateBridge exit callback, clear it, register this timing and install. Sibling classes like BackgroundSilentRunnable, CustomSilentRunnable and AllPageFinishRunnable are switching to ModuleBridgeManager.INSTANCE, and ModuleBridge probably stops being the way in. So this runnable needs the same switch or it stays on an outdated accessor. The smallest change is to read ModuleBridgeManager.INSTANCE directly. I don't want a local wrapper or a passed-in bridge, because the siblings all use the singleton and the runnable's behaviour around the exit callback stays the same.

Swapping the import in place leaves two identical ModuleBridgeManager imports. Java accepts duplicate single-type imports, so it compiles, but the extra line is noise worth cleaning up. A test should check that running the timer clears the existing exit callbacks on the shared manager's bridge.